The notification detail screen does not fit with the rest of the app. It imports `TreasuryPresenter` from a package the other activities no longer use. It sends the detail request through an unclear call named `P`. Its "purchase order is closed" and "filter is empty" messages go through an unclear helper, `com.bumptech.glide.c_2.q`. The screen should load the detail asynchronously and show those two messages as ordinary short toasts, the same way the sibling screens now do.

In `NotificationDetailActivity`, a valid `notificationId` triggers a progress indicator and a call to `ApiFactory.getProductsApi().getNotificationDetail(...)`. That request is then handed to `.P(new OrderListCallback(presenter, 2))`. What `P` does is unclear. The screen needs the normal asynchronous dispatch, so I'll use `enqueue` with the same callback and the same `2` argument. There are two message sites, one when the order is closed and one in `hideListEmpty`. Each clears `resultItems`, calls `onBackPressed()`, and then calls `c_2.q(0, this, text).show()`. The sibling activities are switching to `Toast.makeText`, so I'll do the same here to stay consistent. The argument order differs: the helper takes the duration first, while `makeText` takes context, text and then duration. I have to move the `0` to the end, not just rename the call. I'll keep the literal `0` (short) as the other files do.

The presenter import should become `presenter.TreasuryPresenter`, which is what the other activities now use. The toast still uses `this` after `onBackPressed()`. That is probably fine, since the activity is only finishing and the message should still appear. A test should check that each failure path clears the items, closes the screen and shows a short toast with the right string. It should also check that the detail request is dispatched asynchronously with `OrderListCallback(presenter, 2)`.